The sharing helper in ShareSDKUtils has misspelled local variable names, such as a "bitmapUtls" instance and a "cacheIamge" file. Other utility classes have the same kind of slip. These typos make the code harder to read and search. The names should be spelled correctly, and sharing must behave exactly as it does now.

In the share method, a BitmapUtils instance is built from the context and ImageLoaderUtils.cachePath. It is bound to a local named bitmapUtls. When the news item's image URL is non-null, the method reads a cached file through getBitmapFileFromDiskCache into a local named cacheIamge. Later, if that file is non-null and exists, its absolute path goes to oks.setImagePath; otherwise the else branch runs. Both names are plain typos. I am renaming them to bitmapUtils and cacheImage. Every use is inside this one method, so the rename stays local and nothing outside the method can depend on these names.

Because the null check, the exists() check and both branches stay as they are, runtime behavior does not change. The compiler will catch any use I miss. There is no logic to test here; a successful build is the real check. Other utility classes get the same treatment: networkINfo becomes networkInfo, and the BATE stage constant in LogUtil becomes BETA, along with the comments that mention it.